The playlist adapter no longer fits the rest of the app and stops the build. It imports image-loading, request-builder and list-helper classes from packages that do not match what the other adapters use. It also names view holder and click-listener classes that the screens and layouts now know under other names. On top of that, the search screen and the playlists refresh call setItems and getItems on the adapter, and neither exists. I want the adapter to build and bind the chat, genre, history and playlist rows as it does now, so those screens work again.

Right now the adapter binds four kinds of rows: chat messages in type 0, genre cards in type 1, play history in type 2, and playlist cards in the default branch. It builds image requests through an ImageRequestBuilder and hands them to an ImageLoader. The references are the problem. It imports imageloader.ImageLoader and request.ImageRequestBuilder, while the content adapter already uses imageload. It calls ListsKt.toImmutableList but imports collections.CollectionOps, so ListsKt does not resolve at all. It also names SelfMessageHolder, OtherMessageHolder, AudioMessageHolder, GenreHolder, HistoryHolder, PlaylistHolder and ClickListener, none of which match what the rest of the app now uses.

The fix is mainly alignment. I'll point the imports at imageload, at imagerequest.ImageRequestBuilder and at util.ListsKt. That builder keeps data and transformations as public fields, which matches how the binding code assigns them, so the bind logic does not change. The holders become MessageViewHolder, MessageViewHolderSimple, AudioViewHolder, BindingViewHolder, PlayHistoryViewHolder and BindingViewHolder2, and every click listener becomes ActionClickListener with the same action codes (1, 5, 8, 9). The card holders are built with an ItemBinding. Because ItemBinding extends GridItemBinding with the same constructor, the bind code can keep reading the holder's binding as a GridItemBinding. I could instead rename the other files back to the adapter's old names, but the other screens already use the new names, and the content adapter has moved to imageload and strings.KeyValueFormat too. Following them is the smaller, consistent move.

Two callers need more surface. The search screen and the playlists refresh call setItems, so I'll add it as a thin delegate to replaceItems rather than give it a second code path. Something also needs the shown items, so getItems returns the payload list. The click listeners read the item callback through a field called listener, not source. I'll add that field and set it from source in the constructors for types 1 and 3, the same way the content adapter keeps listener next to callback.

A few edge cases matter. listener is a snapshot taken at construction, but source is a public mutable field, so anything that reassigns source later leaves listener pointing at the old callback. That probably needs a check at the call sites. getItems casts payload to ArrayList, which only holds for types 1 and 3. For type 2 the code passes payload as a DispatchLambda1 callback, so calling getItems on a history adapter would throw. getItems also returns the live list, and a caller that changes it skips the adapter's notifications. The other constructors probably leave listener null, and whatever reads it for those types still needs a look.

The append method currently notifies through an observable field. I'll call notifyItemRangeInserted on the adapter itself, which I expect RecyclerViewAdapter to provide; that is worth confirming in the base class. The size is still taken before addAll, so the inserted range starts at the old end, as the comment's example of 10 rows plus 5 items giving (10, 5) says. Other screens, such as the new my-playlists screen that builds the adapter, wires ActionClickListener with code 7 and calls replaceItems, have to compile against the same names.

Tests should check that appending to a non-empty list reports the insert at the old size with the new count. They should check that setItems leaves the same state as replaceItems, that getItems returns the same payload instance for types 1 and 3, and that listener is the source given to those constructors. The card view types should inflate holders whose binding is an ItemBinding, and each card's click listener should carry the expected action code and item.